When I redo a dictation, a word that appears in two units (for example "cat" in Unit 1 and Unit 2) comes back twice if I ticked it. Each ticked word should be repeated only once, so the redictation list has no duplicates.

In the b_redictation handler, I walk unitList in order and, for each word in each unit's unit_word_list, check whether its "yc" spelling is in dictationResultAdapter.mCheck. That check is only a membership test, so if the same spelling shows up in a later unit it matches again and gets added to not_show_correct a second time. The cause is that the tick is keyed by spelling while the words can repeat across units.

I'll consume the tick on first match: calling remove on mCheck instead of contains returns true only for the first occurrence, and later duplicates find it gone. This keeps the first unit's entry and the unitList order. mCheck probably behaves like a collection where remove returns a boolean, but that needs a look. Emptying it here should be harmless, since list_result is also cleared, but I should check nothing reads mCheck afterwards. A test should tick a shared word and assert it appears once in the new round.